Logging across the app is split between two helpers. Some views report missing required views through Logger3 and others through LogHelper, and the method names for the same severity differ from place to place. Consolidate logging onto one helper with consistent severity names. That way missing-view errors and fatal reports go through a single path and read the same everywhere.

In ManageSubscriptionFragment, when a required child view is missing, the code logs the resource name through Logger3.logError and returns null, so onViewCreated never runs. Elsewhere in the same file, the case where link text is not found in the spanned string is reported through LogHelper.reportFatalTagged with a tag. That gives two helpers in one file. Across the other files, the same missing-view message goes through several different calls: logError, error, fail and d. The cause is drift, not one deliberate design.

I am moving this file to LogHelper. Missing-view errors go to LogHelper.error and tagged fatal reports go to LogHelper.fatal. That matches how the other views are being converted. The Logger3 import goes away here, while LogHelper is already imported. Control flow does not change: the missing-view branch still returns null, and the link loop still just reports and carries on. LogHelper probably needs error, fatal and debug methods with matching signatures, which is worth a look. A test could check that a missing view still yields a null view and logs the resource name at error level.